The captcha dialog listener's click handler names its button parameter `i`. That makes the cancel/close check hard to read, because it is not clear that the value is a view id. Rename it so the handler reads plainly, and keep the dismiss-then-activate-email behaviour exactly as it is.

Today `onButtonClick(Dialog dialog, int i)` first dismisses the presenter's dialog through `DialogUtils.dismissDialog`. It then calls `owner.presenter.activateEmail()` for any button other than `R.id.qihoo_accounts_dialog_cancel` or `R.id.qihoo_accounts_dialog_close`. Because `i` is compared against resource ids, it is a view id, not an index. The name `i` hides that. Calling it `buttonId` makes the condition read as what it means.

This is purely a rename. Both comparisons use the same ids with `&&`, so the outcomes stay the same. Cancel and close still only dismiss, and every other button dismisses and activates email. Sibling listeners that take `(Dialog, int)` get the same treatment so they stay consistent. For the download listener that is `buttonId`. For the choice listener, whose switch on 0 suggests a position rather than an id, it is probably `index`. No behaviour test is needed, but a test could check that cancel and close never reach `activateEmail`.